The autoplay list fragment calls logging and task methods through unclear one-letter names (`a.b`, `.C`, `task.v()`). That makes it hard to read and hard to keep in line with the rest of the app. The code should use descriptive logging and task API names, with no change in behaviour.

In `loadContent`, the fragment logs the load source with `a.b` from `n.a.a`. It then chains `.C(task -> task.v().getValue().getOffers())` on `getCachedProductOffers()`. When the offer list is null or empty, the action button on the empty view is hidden; otherwise it is shown. The names `a.b`, `C` and `v` say nothing about what they do. Other classes that work with the same tasks use the same kind of names, such as `z`, `x`, `u`, `B` and `N`. So I plan to fix the naming across those classes, not only here.

Here I switch logging to `Timber.d` with the same format string. The continuation becomes `onSuccess` with `task.getResult()`. I use the library's own names directly instead of adding local wrappers or aliases, because wrappers would only add another layer to learn. One risk needs checking: `onSuccess` runs only when the task succeeds. I need to confirm that `C` was also the success-only continuation. If it was not, a faulted task would now skip the callback, and the button visibility would no longer be updated in that case.

The loader, the results view model, the ticket-creation fragment and the my-info fragment need the same renaming. In some of them, calls such as `.k(` still need a look. A test should confirm three things: the action button visibility is GONE for null or empty offers, VISIBLE otherwise, and the log text is unchanged.